The slot parameters that ContentRenderer passes through to ContentLayout.render have misleading names. Its constructor takes them as suspendFunction, suspendFunction2 and suspendFunction22, and invoke() copies them into locals with similar names. They are ordinary Function2 composable slots, not suspend functions. Anyone reading or changing the class has to map each argument to its field by hand. The parameters and locals should be named for the leading, trailing and overlay slots they hold, with no change in behaviour.

At present the ContentRenderer constructor takes three Function2 arguments named suspendFunction, suspendFunction2 and suspendFunction22. It stores them into the leading, trailing and overlay fields, in that order. invoke() then reads those fields into locals called suspendFunction2, suspendFunction22 and suspendFunction23 before calling ContentLayout.render. The names don't match the fields, and even the numbering drifts between the constructor and invoke(). It is easy to misread which slot goes where, or to believe these are suspend lambdas when they are plain Function2 values.

I'll rename the constructor parameters and the invoke() locals to leading, trailing and overlay, matching the fields. That makes the assignment order and the argument order to render obvious at a glance. I could drop the locals and pass this.leading and the others straight to render. Keeping them with matching names is the smallest change and leaves the call shape alone. The parameter names shadow the fields, so the constructor must keep the this. prefix on each assignment. Otherwise a parameter would end up assigning to itself. Positional order, types and the render call stay exactly as they are, so callers are unaffected. The same cleanup applies to similar names in SurfaceContentLambda and to the misleading errorCallback naming elsewhere, which becomes onEvents.

There is no behaviour to test beyond what exists. A test could build a ContentRenderer with three distinct lambdas and check that they land in leading, trailing and overlay respectively. It could also check that invoke forwards them to render in that order.